The recent-translations list on Home's translate page goes stale. It is filled once, when the page is built. If I bookmark an entry from the History screen, its star on Home stays unselected. If I clear history, the old rows stay listed on Home until the app is restarted. The list should follow the database: star changes should show up on Home, and clearing history should hide the list. Otherwise Home shows things that are no longer true.

Today TranslateFragment builds recent_view inline at the end of its view setup. That code reads BookmarkDao, lists the newest history rows, and hides the view when there are none. Nothing runs it again. The fragment already gets BookmarkEvent through the event bus, and its switch handles some event codes. The History screen posts codes as it edits rows; the test sees code 4 after a clear. So the fix I want is to move that setup into a private loadRecent() method. It is called at the end of setup and again for event codes 3 and 4. The other option is to update a single row's star in place. That would mean matching item views to rows by hand, and it would not cover the list emptying. Rebuilding from the DAO is simpler and always matches storage. I still need to check which code the star toggle posts; I'm assuming it is 3 or 4.

The test in HistoryBookmarkTest should start HomeActivity first. It then reaches fragment 0's recent_view and checks that two children are listed. The bookmark-only row must not appear, because it is not history. After the star is tapped in HistoryActivity, the first recent child's iv_bookmark should be selected. After history is cleared, recent_view should be GONE. Home stays alive underneath while all this happens, so the test pins down live updates, not a reload on resume.